The quality-picker callbacks still point at stale locations for StreamLink and CastUtils, and they build their dialog through opaque builder members that do not match the AlertDialog.Builder API. Callers want these callbacks to compile against the current packages and to read clearly.

In FallbackLinkCallback the imports still point at streams.StreamLink and util.CastUtils. Those locations no longer match where the sibling quality callbacks now take these types: app.model.StreamLink and helpers.CastUtils. The dialog code mixes the public API with opaque members. It calls setTitle and setItems normally, but it sets builder.a.m to true and then calls builder.m(). Judging by the other callbacks, those members probably mean setCancelable(true) and show(). So I will switch both imports and replace the two odd calls with the named builder methods. Behaviour should stay the same: a cancelable list titled select_qualities that is handed to FallbackChoiceListener.

The same pattern is in QualityDialogCallback, CastQualityCallback, StreamSourceListener, WebDialogHelper and CastStreamCallback. Some of them also create the builder through an unclear class path, so all of them get the same treatment. Other files that import the old packages still need a check. The "NULL" toast branch is unchanged. A test should confirm that the dialog can be cancelled and that choosing an item reaches the listener.